The Mine tab avatar test is unreliable. It has to tear down Glide first, because earlier tests leave behind their deleted cache and queued loads, and even then it waits for a bitmap to actually appear. That ties the test to Glide's own threads and timing. The test should confirm that the header asks for the user's own picture, and it should stay stable when run alongside other tests.

Right now mineTabShowsOwnAvatarOrTheDefault starts by calling Glide.tearDown(). It checks that the avatar shows the GradientDrawable default, then sets me.avatar, pauses and resumes the activity, and waits until the drawable is a BitmapDrawable. The bitmap only shows up after Glide finishes decoding on its own threads, and Glide is shared across tests, which is why the teardown is there. Tearing down a process-wide singleton partway through a suite is fragile in its own right, and the wait still depends on threads the test doesn't control.

What I actually care about is that the header asks Glide for the right model. Glide keeps its request on the view under R.id.glide_custom_view_target_tag, so I can read the SingleRequest from there and wait until its private "model" field, read through reflection, equals me.avatar. That removes the need for the teardown and for the BitmapDrawable import. The default-avatar check before the change stays as it is. The reflection depends on Glide's internal field name, so a Glide upgrade could break the test. The cast uses as? so the wait keeps retrying while no request is attached yet.